When I tap a found device in the discovery dialog, connecting runs on the UI thread, so the app freezes until the board answers or the attempt fails. Connecting should happen without blocking the interface, and the success or failure message should still appear.

Right now the dialog's onClick calls connect(devices[which]) directly on the main thread. Connect probably does blocking Bluetooth work and waits for the board, so the whole UI stalls while it runs. I'll start a plain background Thread from onClick, capturing which as final. That keeps connect itself unchanged and keeps the dialog callback short.

Moving connect off the main thread means its callbacks, like the connection-failed path, can call showShortToast from a worker thread. A Toast must be shown on the UI thread, so I'll wrap the body of showShortToast in runOnUiThread. That makes it safe from any caller. Other UI touches reached from connect still need a look.

In the tests, picking a device should post no toast right away. The toast, for example "No se pudo conectar", should arrive later, so the tests need to poll for it while idling the looper.